The zip request converter builds with warnings and is harder to read than it should be. Both conversion methods declare locals that are never used, such as a stream handle, a captured entry name and an extra position counter. They also wrap their work in catch blocks that only rethrow the same exception. Related classes in the request-handling code are being tidied in the same way. I'd like this class cleaned up so it builds without these warnings and reads clearly, with no change in how requests are decoded.

In the first conversion method a ZipInputStream named zs is declared and set to null but never used, because that path reads through a ZipFile and its entries. The loop also assigns each entry's name to fileName, which nothing reads, and then breaks after the first entry. Both parsing sections declare pos2 next to oldPos, curPos and pos1, and pos2 is never used. Both try blocks end with catch(IOException e) and catch(Exception e), and each one just rethrows.

I'm removing the dead locals and the pass-through catches. Rethrowing the same exception unchanged adds nothing: the exception reaches the caller either way, and the finally blocks that close the streams still run. I'll keep the try/finally structure as it is, since closing is the only real cleanup. One thing to be careful about is that the second method really does use its own zs and closes it in its finally, so only the first method's declaration goes. Before deleting it I need to check that the first method's finally never refers to zs. I also need to confirm that each method's throws clause still covers the checked exceptions from its try body, which it probably already does because the catches only rethrew.

No behaviour should change. A useful test feeds a known zip file and a plain post body through both paths and checks that the decoded key/value pairs and the encoding choice match what they were before. The choice to check is utf-16 mapping to utf-8. The test should also check that a missing or corrupt zip file still surfaces as an IOException to the caller.